The local variables in OfflineVoiceTranslator carry numbered or abbreviated names such as settingsPrefs2, settingsPrefs3, settingsPrefs4, langCode1, langCode2, remoteConfig2, ex2, bAdView and tAdView. They say nothing about what each value is for. That makes the speech fallback, the banner setup, the translator setup and the lifecycle methods harder to read and review than they should be. Please give these locals names that describe their role, such as source versus target language or top versus bottom banner. Behaviour must stay exactly the same: same preference keys, defaults, config keys, call order and null handling.

The class reads the same settings SharedPreferences in several places. Each time it copies the field into a local, throws through Intrinsics.throwUninitializedPropertyAccessException if the local is null, and then reads a key. The locals are just numbered: settingsPrefs2 in the speech fallback, and settingsPrefs3 and settingsPrefs4 in the translator setup. The resulting codes are langCode1 and langCode2, which feed TranslatorOptions. The banner setup copies this.remoteConfig into remoteConfig and remoteConfig2. The lifecycle methods use bAdView and tAdView. In onResume, bAdView is even reused to hold topAdView, which reads like a mistake even though it isn't one.

Nothing here is broken. The cost is readability. A reader has to work out that langCode1 comes from "offlinelan1" and is the source language, and that langCode2 comes from "offlinelan2" and is the target. The order of the arguments to TranslatorOptions matters, so that mapping should be obvious from the names. I'll use sourcePrefs/sourceLangCode and targetPrefs/targetLangCode. The naming assumes "offlinelan1" is the "from" side, which probably matches how the UI sets the pair, but I'll check the spinner code before committing to it. In the fallback, settingsPrefs2 becomes fallbackPrefs, and the unused exception variable ex2 becomes e.

For the banners, the local that gets checked against "app_topbanner_tag" becomes topBannerConfig, and the one for "app_bottombanner_tag" becomes bottomBannerConfig. Both still point at the same this.remoteConfig. I could drop the locals and call this.remoteConfig.getString directly. I'm keeping the locals so the change stays a pure rename and the surrounding structure, including the comments, still lines up.

In onDestroy and onPause I'll use bottomBanner and topBanner. In onResume the code deliberately reuses a single variable for both ads. Naming it bottomBanner there would be wrong once it holds topAdView. I'll call it banner, which fits both uses, and keep the reassignment instead of adding a second local. Splitting it would also be fine, but a neutral name is the smaller change. The order of each call stays the same: onPause pauses both banners before calling super, onResume resumes them after super, and onDestroy destroys bottom then top and then calls super.

Edge cases are the null paths, and I must not touch them. Each settings local still triggers the uninitialized-property exception and then throw null. String.valueOf still turns a null preference into "null". The requestCode passed to startActivityForResult, the "1" defaults, and the Toast on ActivityNotFoundException all stay as they are. Since only method-local names change, no other file needs edits. I'll still grep the class to make sure no new name shadows a field. bottomBanner and topBanner have to differ from bottomAdView and topAdView, and they do.

No tests should change, because behaviour doesn't. If a test exists, it should check three things. First, TranslatorOptions gets the value of "offlinelan1" first and "offlinelan2" second. Second, the fallback intent's language extra comes from "offlinespeaklan1". Third, each banner container is shown or hidden according to its own config key compared case-insensitively with "come". Any swap during the rename would make one of these fail, so they are the checks worth running after editing.